The personnel card-right screen is hard to read because its names are misleading or meaningless. The list of security groups assigned to a person is stored in a field named after card events. The handler works on strings called `rt` and `s`. Loop variables are called `tview`, and the SAX parser's fields are named after card data. The same copied card-event naming also appears in the personnel list, department tree and statistics screens.

The names should say what each value actually holds. Behaviour must not change: the same XML parsing, the same list rendering and the same selection highlighting. The point is that future fixes to this screen do not start from false assumptions.

Right now the activity has a field `objsCardevents` that holds `SecurityGroupListdata` items. These are the security groups the person currently has, which the handler later matches against `objsAllRights` to mark entries as selected. Nothing in it is a card event. The name probably came over with code copied from an event-listing screen. The same copy shows up in the nested `SAXXmlService`, whose static `transCarddataArrs` list and per-element `transCarddatas` object really collect security groups from `Group` or `Item` elements. In the message handler, `rt` is the reply text from the server. `s` is the XML cut out of it between the first `=` and the last `;`. Several loops name each security group `tview`, as though it were a view.

I'm renaming, and keeping the structure as it is. `objsCardevents` becomes `objsSecurityGroups`, `rt` becomes `replyString` and `s` becomes `xmlString`. Every `tview` loop variable becomes `group`. In the parser, the static list becomes `securityGroupListdatasArr` and the current item becomes `securityGroupListdata`. The code also invites a bigger cleanup. The two near-identical branches that rebuild list items, differing only in the drawable for selected groups, could be merged into one helper. The static result list in the parser could become an instance field returned from the handler. I'm leaving both alone. Either one changes control flow or sharing semantics, and in this pass I want something a reviewer can confirm is purely a rename. The static field in particular is reset in `startDocument` and read right after `parse`. Changing its lifetime belongs in a separate, deliberate change.

The one small non-rename is in `getSecurityGroupListInfos`. There I pass `globaldata.readXmlInputStream(xmlsting)` straight into `parser.parse` and drop the temporary local, so the `java.io.InputStream` import goes away. The stream was never closed before and still isn't, so behaviour is the same. I need to make sure nothing else in the file uses `InputStream` before dropping the import.

Edge cases are mostly about missing a reference. The field is read through the qualified form `PersonnelCardRightActivity.this.objsCardevents` in the highlighting block. The parser's fields are referenced from `startElement`, `characters` and `endElement` in both the all-rights and per-person branches. A missed site would fail to compile rather than misbehave, because the old names are going away entirely. One thing to watch: the nested class and the activity both have fields touched here. The parser's fields are private to `SAXXmlService`, so renaming them affects nothing outside it. The activity field is private too. The parameter name `xmlsting` looks like a typo, but I'm keeping it, since that tidy-up isn't needed here.

The matching renames in the sibling activities go in at the same time so the codebase stops carrying the misleading name. `PersonnelListActivity` gets `objsPersonnel` plus clearer item-title and item-text buffers. `PersonnelMAGActivity` gets `objsDeptments` and simpler boolean checks. `PersonnelStatisticsActivity` gets `objsStatistics` and `mStatisticsListView`. `objsDeptments` and `objsStatistics` are public static, so any other class that reads them by the old name needs checking and updating. The fields in this file are private, so they need no such search.

For verification, the behaviour worth pinning down is the parsing and highlighting path. Given a sample all-rights XML reply and a per-person reply, `getSecurityGroupListInfos` should return the same IDs and names as before. `errcode` should be set from the reply. After the handler runs, exactly the groups whose IDs appear in the person's list should end up with `getSelectRightBoolean()` true. Comparing that output before and after the rename is enough to show nothing moved.